The report builder can fail when it handles an event whose name is null, because the event-name check dereferences it. Separately, concurrent property lookups from different ReportBuilder instances can interleave, since the current locking only guards a single instance. Both should be handled robustly.

In the event handler, the check calls equals on event.getName() to match "navigate" or "mvRefresh", so a null name throws before any parameters are read. Flipping the comparison so the literal's equals is called treats a null name as simply not matching, without adding an explicit null check. getProperties is a synchronized instance method, which only serialises calls on the same object. If several handlers exist, probably one per request or session, their lookups run in parallel, and whatever shared state the method touches (perhaps the shared EMPTY_PROPERTY_ARRAY default or static caches) is not protected.

Rather than making the method static or restructuring it, I wrap its whole body in a block that synchronizes on ReportBuilder.class. This gives one lock across all instances while keeping the signature and the existing instance lock. The cost is that all lookups are serialised, which I accept for correctness. The early default and the final return both sit inside the block. Tests should cover a null event name not throwing, and two instances calling getProperties at the same time.